When decoding a photo or pack resource into a reused bitmap fails and the code falls back to a plain decode, the requested crop region is ignored and the whole image comes back. The fallback should return the same cropped area as the normal path. In a second spot, an exception while building the result bitmap is swallowed without being logged and the result is discarded. That failure should be logged.

In the decode routine, the first attempt decodes with options.inBitmap set, then crops with Bitmap.createBitmap using the fractional region. If that throws IllegalArgumentException, or if inputBitmap was given and res came back null, the catch clears inBitmap and decodes again through Photo.decodeWithProgress or BitmapFactory.decodeResource. The region is never applied there, as the existing comment admits, so callers asking for a crop sometimes get the full image. I'll apply the same crop after the retry. I'll also guard both crops with res != null. Without that guard, a null first decode with a region set throws a NullPointerException from res.getWidth() before createBitmap is even called. The retry could also return null and hit the same failure.

A test should decode with a region while forcing the reuse path to fail, for example with an incompatible inBitmap. It should check that the result has the cropped dimensions, such as 1000x750 from 2000x1500 for region (0.25, 0, 0.75, 0.5). It should also check that a null decode with a region set does not crash.

Further down, the catch (Exception e) sets resultBitmap = null and keeps no trace of the failure. I'll change it to call logging.Logger.log(e) in place of clearing resultBitmap. That keeps whatever result was already set before the failure, and whether that partial value is fine for callers still needs a look.